The API client's multipart upload builds its request body from multipart classes with unclear names, where the standard Apache HTTP mime library should be used. This makes the upload code hard to read and maintain. The client should build that body with the usual mime types, keeping the same request: a UTF-8 "json" part and a "file" part labelled image/jpg, in browser-compatible mode. Both the JSON post and the multipart post should also report I/O failures to callers as IOException, so each caller can turn them into its own errors.

Today postMultipart creates the file body, the multipart entity and the string body through types whose names are unclear: org.a.a.a.a.a.d, h, org.a.a.a.a.a.e and the mode constant org.a.a.a.a.e.BROWSER_COMPATIBLE. It attaches the parts with a method called a. Some constructors also take extra arguments, a '\000' char and a (byte)0, and their meaning is unclear. I am replacing these with FileBody, MultipartEntity, HttpMultipartMode and StringBody from org.apache.http.entity.mime, and attaching the parts with addPart. The request should look the same on the wire. The mode stays BROWSER_COMPATIBLE, the part names stay "json" and "file", the JSON is still encoded as UTF-8, and the file is still labelled image/jpg whatever it contains. I keep the comment about that label, because the server probably depends on the fixed type.

I am also declaring throws IOException on postJson and postMultipart, so a failed execute or a failed read reaches the caller and does not have to be dealt with inside. The callers I am moving onto postJson, such as StatsClient, TopTenClient, the new ChatSession and the request methods in ApiSession, then need to handle or declare IOException. ChatSession already catches it and throws ServerException. I still need to check the other call sites and any caller of postMultipart so the project compiles. I also need to check what the existing catch blocks inside these two methods do now that IOException can leave them.

A test should pin down the multipart body. It should have exactly two parts named "json" and "file", the json part should carry the UTF-8 text of the JSONObject, and the file part should have content type image/jpg. A second test should check that an I/O failure during the request comes out of both methods as IOException.